The main game class carries small bits of redundant code that IDE and lint inspections keep flagging. There are casts that do nothing, such as casting an element fetched from the scores and word collections to GameObject, or casting the second operand of a division that is already float. There are also temporary local variables that are assigned and then returned on the next line. I'd like these cleaned up so the warnings go away and the code reads more directly, with no change in behaviour.

The scale factors cx and cy are computed by dividing WS and HS by W and H, with every operand cast to float. Once the numerator is cast to float, Java promotes the other operand and does floating-point division anyway, so the cast on W and H adds nothing. I can drop it and keep the numerator cast, which is the one that matters. If I dropped that one too, the division would become integer division whenever those fields are integers, so it stays. In the scores table loop and the word-reset loop, elements from masScores and masWord are cast to GameObject. These collections expose size as a field and get(i), so they are probably typed collections of GameObject. In that case the cast is redundant, and removing it changes nothing at runtime. I should check their declarations before removing it, because if either one is a raw type the code would stop compiling.

NewMusic, NewSound and GetFieldID each store a result in a local variable and return it straight away. Returning the expression directly is the same thing. In GetFieldID, Integer.valueOf still auto-unboxes to int as before, and a name shorter than five characters or with a non-numeric suffix still throws just as it does now. Any audio-loading failure in the other two methods also surfaces unchanged.

I'm keeping this to removing redundancy and not renaming these PascalCase methods. Callers depend on those names, and renaming would widen a no-op cleanup into an API change. No other files need to change. There is no new behaviour to test. The checks are that the project compiles and that layout scaling, the score table, field IDs and sound playback behave exactly as they do now.